The Jackson-backed codec does not compile. Its four factory methods, createWriter, createReader, the charset-taking reader overload and createReaderFromString, call into the Jackson factory. Those calls declare a checked IOException, but the methods do not handle it and their signatures from SerialFormat do not allow it. The codec should build cleanly and keep its current signatures, so callers do not have to change. If the underlying generator or parser cannot be created, the caller should still see a clear unchecked failure rather than have the error silently swallowed.

Right now each factory method in JacksonCodec calls factory.createJsonGenerator(output, JsonEncoding.UTF8) or factory.createJsonParser(input) directly and wraps the result in JacksonJsonWriter or JacksonTokenReader. In the Jackson version this project uses, those factory methods declare IOException. The overridden methods come from SerialFormat and declare no checked exceptions, so the compiler rejects the unhandled exception in all four places. This includes createReaderFromString, where a string input could hardly cause I/O trouble, but the declared exception still has to be dealt with.

I can't add throws IOException to these signatures. That would conflict with the SerialFormat contract and push handling onto every caller. Swallowing the exception or returning null would hide real failures. So I'll catch IOException in each method and rethrow it as a RuntimeException that wraps the cause, which keeps the original message and stack. I'll put the wrapper construction inside the same try so each method has a single return path. The Checks2.checkNotNull guards stay before the try, so a null input still fails with the same null check as today. The comments about the charset being ignored stay as they are. I also need to import java.io.IOException. Possibly a shared helper could cut the repetition, but four small try blocks are clearer for now.

The main thing to verify is that the module compiles. Beyond that, a test should confirm that each method still returns a working writer or reader for normal input. It could also use an InputStream or OutputStream that throws on access to check that any failure during creation comes out as a RuntimeException with the IOException as its cause. Whether Jackson actually touches the stream at creation time probably needs a look.